The brand grid on the home theme screen works, but its names mislead readers. The second argument to setData is called themeType, although callers seem to pass the product type name, which then goes on to the pager adapter. The number of pages is held in a variable called pageSize, which reads like the number of cells per page. In the indicator update, a plain dot View is held in a variable called imageView. Please make these names match what they hold so the class is easier to follow. Behaviour must not change.

In setData, HomeThemeBrandLayout takes a JSONArray, a String and a productTypeId. It sizes the ViewPager and works out the page count by ceiling division with a page size of 10 cells, so 10 cells give one page and 11 give two. It passes that count to updateIndicators and builds a BrandPagerAdapter from the array, the count, the string and the id. The trouble is only in the names. The string is called themeType, but it travels beside productTypeId and is probably the product type name, so I will call it productTypeName. The local pageSize, and the parameter of updateIndicators with the same name, is really the number of pages, while "size" in this class already means the 10-cell page and itemSize. Both become pageCount. In the page-change loop, the child is a plain View used as a dot, so imageView becomes dot.

I am renaming and not restructuring. The arithmetic, the indicator rebuild that removes old dots first, and the selection loop all keep their logic. updateIndicators is public final, but renaming a Java parameter does not affect callers. I still need to check that the BrandPagerAdapter constructor uses matching parameter names, and that callers of setData really pass a product type name. If they pass a theme type, the new name would mislead in its own way. The other files in this change are the same kind of cleanup.

No edge case moves, because the logic is untouched. A test should fix the current behaviour so the renames can be checked against it. The page count should be 1 for 10 cells and 2 for 11. The indicator layout should hold exactly that many dots after setData, even after repeated calls. Only the dot at the selected position should be selected after a page change. The adapter should receive the same string and productTypeId that setData was given.